The in-app billing screen no longer builds against the rest of the app. `ImageManager` now lives under `app.core.common.image`. Several calls and imports use unclear one-letter names (`f.h.m.c0`, `q`, `u`, `r(true)`, `g(...)`, `m(...)`, `insets.c()`) that no longer resolve to the AndroidX and Anko APIs they are meant to reach. Two `PaywallView` overrides no longer match their signatures.

The screen should compile again and behave exactly as before: toolbar up-navigation, window-inset handling, the purchase error dialog with retry, and the loading and error states. Other activities are being brought onto the same packages at the same time.

The activity sets up a toolbar with home-as-up, attaches a window-insets listener to `rlIABContainer` that consumes system window insets, and shows an alert on purchase failure whose positive button retries `presenter.purchase` with the selected plan's SKU. Today all of that goes through identifiers whose meaning is unclear. Examples are `u.y0`, `supportActionBar?.r(true)`, `g`/`m` inside `createAlertDialog`, and an `InsetsConsumerListener` implementing `q` with a method `a` returning `insets.c()`. None of these resolve any more, and the `ImageManager` import points at `app.core.media.image`, which is no longer where the class lives. The other screens touched alongside this one, such as the tag and podcast activities, already import it from `app.core.common.image`.

I'll map each call to the real API by its role. The three imports become aliases of `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `ViewCompat`. The Anko `d` import becomes an alias of `sdk27.coroutines.onClick`. Calls then use the real names: `setDisplayHomeAsUpEnabled`, `setOnApplyWindowInsetsListener`, `setMessage`, `setPositiveButton`, `onApplyWindowInsets` and `consumeSystemWindowInsets`. Aliasing keeps the short local names `c0`, `q`, `u` and `d` valid, so any other use of them in the file keeps compiling without a rewrite of every reference. I considered dropping the aliases and renaming every use, but that touches far more lines for no behavioural gain. It can be a separate cleanup.

Two signatures also have to line up with the presenter's view interface, which probably changed with it. `showSubscribeLoading` loses its `override`, which suggests `PaywallView` no longer declares it; I still need to check whether anything calls it or whether it is now dead. `showErrorText` takes a non-null `String`, presumably to match the interface. That makes the `message?.let` in its body redundant. The comment about a null message falling back to the generic error string also no longer describes anything the parameter can receive, so both need a look rather than being left to mislead.

The edge cases are all about keeping behaviour identical. The insets listener must still return the consumed insets, not the original, or the layout will start padding for the status bar twice, because the toolbar top margin is already set from `getStatusBarHeight()`. The error dialog must keep `setPositiveButton` wired to the retry, not a neutral or negative button. It still relies on `selectedPlan!!`, which is unchanged.

A test should check three things. Launching the activity shows the up arrow. The container receives consumed insets, so the toolbar margin equals the status bar height. Triggering `showPurchaseError` shows the unknown-error message with a button that calls `purchase` with the selected SKU. Calling `showErrorText` with a message should still surface it to the user.